The weekly report cards don't share one contract with the pager adapter. The adapter checks and calls one base type, while card view holders like the answer-count card implement a separately named section interface with a render method. All cards should be bound through a single shared interface.

AnswerCountViewHolder currently implements WeeklyReportSection and overrides render(current, last, comment, clickListener, hasArrow). The adapter in WeeklyReportActivity's onBindViewHolder, however, checks instanceof WeeklyReportBaseViewHolder and calls bind on it. A card that only implements the section interface is therefore probably never bound through that path. I'm going to use one interface, WeeklyReportBinder, with a single bind method taking the same five arguments. The adapter will check and cast against it, and every card will implement it. Holders already extend RecyclerView.ViewHolder, so an interface fits better than a base class. For AnswerCountViewHolder that means swapping the import and the implements clause, and renaming render to bind with the signature unchanged.

AnswerSpeedViewHolder gets the same change. The other card holders still need a look so that none are left on the old interface. The adapter passes position == getItemCount() - 1 as the last argument. The interface calls it isLast and documents the arrow as hidden on the last card, but this holder keeps its parameter named hasArrow. I'll leave the body alone, though its use of that flag still needs a look to confirm it matches "last card" rather than "show arrow". A test should pin that every card type is an instance of the interface and gets bind called with the right tip and last-page flag.